The title bar has three faults. If a title entry (id 103) follows the final button, that button does not get the right-edge background. When no progress dialog exists yet and requests are already counted as loading, a new request that asks for the dialog shows none. The loading counter tracks only requests that asked for the dialog, not every outstanding request. Also, an empty `leftTitle` string blanks the app name, though the behaviour is meant to apply only to a non-empty value. Buttons should get correct edge styling, the dialog should appear reliably, and the default title should stay when no override is set.

While building the title buttons, `first` comes from `idx`, which only advances for buttons. `last` is simply `!iterator.hasNext()`, so any trailing 103 entry makes it false for the real final button. I cannot peek ahead on the shared iterator without consuming entries. So I plan a small helper that walks `iterateMenuItems()` again, finds the current item by identity, and returns false if any later entry has id 101 or 102. Menus are tiny, so the repeated scan costs nothing. A test should cover three cases: buttons followed by a 103 entry, a 103 entry between buttons, and a single button, which should get both the left-edge and right-edge treatment.

The dialog condition is `(progressDialog != null && !isShowing()) || loadingCount == 0`. If `progressDialog` is still null while `loadingCount` is above zero, nothing is built and nothing is shown. I will treat null as a reason to build a new dialog, so the check becomes null, or not showing, or nothing loading. Separately, `loadingCount++` sits inside the branch for requests that asked for the dialog. The comment says onResponse decrements it, and that probably happens for every response, so counting only dialog requests can let the counter drift. That drift would break the `loadingCount == 0` reuse logic. I will move the increment out so every request is counted. The decrement path in onResponse still needs a look to confirm it runs for all responses.

For the left title, `getString` never returns null for a defined resource, so the null check does little. An empty `leftTitle` currently overwrites app_name. Adding a length check matches the stated intent that only a non-empty string replaces it. A test should confirm that an empty resource leaves the app name in place and a non-empty one replaces it.